Several view binding classes (ViewDownloadDetailsBinding, SearchGuideItemBinding, ActivityCreateAdhocSessionBinding, ActivitySpaceSettingsBinding and others) take their layout and view ids from com.sydato.android.AppResources. They should use the app's standard resource class instead. As things stand, these bindings probably do not line up with the ids and layouts the app actually inflates, which affects compilation or runtime lookups on screens such as the guide download details, search results, ad hoc session creation and space settings. Every binding should use the same resource class, and inflating and binding should behave exactly as before.

Today ViewDownloadDetailsBinding imports com.sydato.android.AppResources. It inflates AppResources.layout.view_download_details with the parent passed only for layout params and attachment set to false, then adds the root to the parent by hand if attachToParent is true. The bind step walks a labelled missingId block. Before each findChildViewById call it assigns id from AppResources.id, for bullet, cover, detailsDescription, and so on through spaceName. A null result breaks out, leaving id on the first missing view.

The problem is the class those constants come from. The app's resources are normally addressed through com.sydato.android.R, and the other bindings I am touching have the same AppResources dependency. AppResources is probably either missing or not kept in step with the real resource table. Either way, every layout and id reference in these bindings has to resolve against the resource class that actually holds them.

I considered keeping AppResources and having it forward to R. I am rejecting that for three reasons. It keeps two names for the same thing. It needs ongoing upkeep every time a view id is added. And it hides which class really owns the constants. The code already uses plain static field access on layout and id, so pointing the import at R and qualifying each reference with R is the most direct fix, and it leaves the structure of each method alone.

Some edge cases need care. The order of lookups must stay exactly as it is. The comment promises that the first missing view in this order is reported, for example bullet ahead of spaceName when both are absent, and that depends on assigning id before each search. Several bindings use the same id names. spaceName, guideImage, spaceIcon and checkmarkView appear in more than one layout, so they should resolve to the shared R.id entries, which is normal for Android ids. In ViewDownloadDetailsBinding the types differ for the same name: spaceName is a SpacePillView here but a TextView in the search item. That is fine because the generic findChildViewById infers the type from each declared variable. Apart from its layout constant, nothing about the inflate call, its parent handling or its cast changes. I am leaving the parent handling untouched on purpose, including the ((ViewGroup)parent) cast in this class.

Beyond this file, the same swap is needed in SearchGuideItemBinding, ActivityCreateAdhocSessionBinding and ActivitySpaceSettingsBinding, and probably in further bindings as well. I should search the project for any remaining import of AppResources or any AppResources.layout or AppResources.id reference. Anything left over would break the build or keep the old mapping in use. Once nothing refers to AppResources, it is probably worth checking whether it can be removed, but that needs a look first.

A test should inflate each affected binding against its real layout and assert that the root and every bound child are non-null. That pins the R constants to existing views. A second test should bind a view hierarchy that is missing one child, say the bullet, and confirm the resulting error names that resource. That checks id still holds the first absent view and resolves to the expected name through R. A simple compile check also catches any AppResources reference I missed.